The pagination state in the historical videos screen is held in a field called dayPosition. The field is not a day or a position. It is the one-based index of the last loaded page of 30 history items, and it is used by the first query, by loading further pages, and by the scroll-triggered load check. The misleading name makes the paging logic harder to read and invites mistakes when someone touches the scroll threshold or the request calls. I want the field, the parameter and the comments to name it for what it is, with no change in behaviour.

Right now dayPosition is an int field documented as the one-based index of the last loaded page of 30 history items. loadVideos resets it to 1 before calling requestHistoricalVideos, and that result goes to postVideoListResult. loadVideosByPage takes a parameter with the same name, copies it into the field through this.dayPosition, and requests that page, with results going to postItemsResult. In the scroll handling, when totalCount is over 30, the code checks whether lastPosition is at least dayPosition * 30 - 3. If it is, it increments the field and calls loadVideosByPage with the new value. Nothing about days is involved. The field's own comment already says it is a page index, so the name is plainly wrong.

I'm renaming it to page, because that is the word the comments and the request API already use. A longer name like currentPage or lastLoadedPage would also work. I prefer page because it matches the existing comments and keeps the threshold expression short. I'll rename the loadVideosByPage parameter to page as well. That keeps the deliberate shadowing the comment describes, so the comment still holds once it says this.page. The example in the scroll comment changes to "page 1 triggers at row 27 and asks for page 2".

Behaviour has to stay exactly the same. The reset to 1, the threshold arithmetic, the increment before the call, and which callback each request uses all stay as they are. I'll check that no other method or subclass refers to dayPosition by name. If the field is package-visible, code in the same package could be touching it, and those places would need the rename too. I'll also check that nothing else in the class is already called page, since that would clash. The neighbouring fields pageCount and pageSize3 read from a cache, and pageSize is used in the requests. All of them keep their names and don't conflict with page.

A test doesn't need new logic, only confirmation of what was already true. A new query requests page 1. Scrolling to row 27 with more than 30 results requests page 2 exactly once, through postItemsResult. Fewer than 31 results never triggers a second page.